The draw order given to an occupant placed in a container position is unreliable. Different UIDs can produce the same value (UID 5 and UID 50 both end up at 8.05), and a small negative offset loses its sign. Each occupant needs a distinct draw order that keeps the offset's sign, so overlapping sprites sort predictably.

Right now the draw order is built by gluing the truncated offset, ".0" and the UID into a string and parsing it with Float.parseFloat. That makes the UID a decimal-digit suffix instead of a number. UID 5 gives 8.05 and UID 50 gives 8.050, which are equal. UID 123 gives 8.0123, which sorts below UID 57's 8.057, so ordering by UID is not monotonic. The truncation also drops the sign for offsets between -1 and 0: (int) -0.5 is 0, so the result comes out positive. Parsing a string on every placement is wasteful too.

I'll compute it arithmetically instead: the truncated offset plus UID / 100000f, with Math.copySign taking the sign from offset. That keeps the documented intent of moving away from zero, and it keeps fractional negative offsets negative. Offset 8 with UID 57 gives 8.00057, and offset -4 gives -4.00057. There are edge cases. A UID of 100000 or more spills into the next integer. Float resolution shrinks as the offset gets larger. An offset of -0.0 takes the negative sign. The comment needs to describe the new scheme. A test should check that UIDs 5 and 50 give distinct values, that larger UIDs give larger magnitudes, and that offset -0.5 gives a negative result.